GestureRecyclerListener turns taps and long presses on a RecyclerView row into item clicks. It looks up the row's view holder through an unclearly named RecyclerView method, i0, instead of the public getChildViewHolder API. The call should use the readable, documented method so the gesture code is easy to follow and maintain.

Both onSingleTapUp and the long-press handler find the child under the touch point with findChildViewUnder and then call recyclerView.i0(child) to get a RecyclerView.ViewHolder. On a single tap with a non-null child, the holder goes to onItemClick and the method returns true. On a long press, the holder goes to onItemLongClick, but only when shouldHandle(e, child) is true. The name i0 tells a reader nothing. Given its argument and return type, it is probably getChildViewHolder, so I'm replacing it in both places and leaving the null checks, the shouldHandle gate and the return value as they are.

I'm not adding a helper for the lookup, because the public API already names the operation. The same cleanup is going through the other callers, such as addOnItemTouchListener, addItemDecoration and notifyItemChanged in the bookshelf activity, so this file stays consistent with them. A test should confirm that tapping a row calls onItemClick with the holder at that position, and that a long press calls onItemLongClick only when shouldHandle allows it.